Local variable names across the app's activities, listeners and tasks are vague or misleading, which makes the code harder to read and review. In the main activity, every request object is named jsObjRequest, though none is a JSON object request. Dialog titles are st and st5, and a Bluetooth-enabled flag is called support. Other files have similar problems, such as a status string named note, a misspelled monitor variable, and a caught exception named ignored that is in fact printed. Each local should be renamed to say what it holds, with no change in behaviour.

In this activity, each network call builds a ParamsStringRequest in a local named jsObjRequest. The relogin call does this, and so do the monitoring_status update, the monitoring query, the monitoring_data fetch and fetchMonitoringList. The name implies a JSON object request, but the type is a string request that carries form params. A reader who sees jsObjRequest passed to PopQueryCancelListener or CancelMonitoringQueryListener could wrongly assume the response handling parses JSON at the request level. The plain name request is accurate, and in each method there is only one request, so nothing more specific is needed.

The two dialog helpers have the same problem. showConflictDialog holds its title in st, and showAccountRemovedDialog holds its title in st5. The numeric suffix probably doesn't stand for anything. Both values go straight into setTitle on the builder, so dialogTitle fits both. Each one is local to its own method, so reusing the name is fine. In the device-scan branch, support holds the result of isBluetoothEnabled(). It does not mean hardware support, so bluetoothEnabled reads correctly in the if that follows.

I'm applying the same convention in the other files that have the same smells, to keep things consistent. In NavigationDrawerFragment the share request sr becomes request. The menu item signinItem actually looks up R.id.action_settings, so it becomes settingsItem. Both medical response listeners call the "status" field note, which I'm renaming to status. MonitoringStatusResponseListener's mJosnMonitoring becomes jsonRoot. In MonitorSyncTask, mMointor becomes monitor. PhoneNumConfirmListener's accumulator s becomes numbers. In MonitorDetailLoadTask, the catch variable ignored becomes e, because the exception is printed and not ignored, and highest_string becomes highestText. I'm keeping the existing comments that describe behaviour, such as the trailing-comma note and the colon-span note. They stay true because only names change.

I'm renaming instead of restructuring, for example by pulling the repeated setParams/add pattern into a helper. The repetition is real, but a helper would change the shape of the call sites and mix a refactor into what should be a purely mechanical rename. That would make review harder. The aim here is zero behavioural change. Field names such as conflictDialogBuilder, recordId and the public activity members stay as they are, because other classes may reference them. Only locals change.

I need to be careful that every use of a renamed local is updated within its scope. That includes the cancel-listener constructors that take the request and the setTag call on the monitoring_list request. In MonitorSyncTask the monitor object appears in several places: the deleteByWhere clause, setCurMonitor, and both arguments of the MonitorData constructor. In PhoneNumConfirmListener the variable appears in the for-loop update clause and in putExtra. I also need to check that no new name shadows a field. Names like request, status, monitor or dialogTitle could collide with a member in one of these classes, so I'll check each class before settling on the names.

There is no new logic to test. The check is that the project compiles and that existing behaviour is the same. The same endpoints should be hit with the same params and tags, the dialogs should show the same titles and buttons, the phone-number result should keep its trailing commas, and the highest-temperature span should colour the same range.